When the daily offline cache of today's comics is started on Wi-Fi and the phone then drops to mobile data, nothing reacts: the download keeps running and spends the user's mobile data. The wanted behaviour is that the running cache pauses as soon as the system reports the switch. The cache screen should then read "缓存已暂停", a toast should say "已切换到移动网络，缓存已暂停", and the stored task for today should be left in its paused state so it can be resumed later. This matters because users start caching on Wi-Fi specifically to avoid paying for mobile traffic.

Today MainActivity registers only the polling unread receiver in onStart and unregisters it in onStop. Nothing in the app listens for connectivity changes. The cache manager probably already has logic to pause a task when the network changes, reached through KKCacheManager.getInstance().onNetworkChanged, but no system broadcast ever calls it. So a cache started on Wi-Fi keeps going on mobile data.

My plan is to hold a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in MainActivity, alongside the unread receiver. Its onReceive calls onNetworkChanged(0, true) for the running cache task, id 0. I register it in the same onStart block and unregister it in onStop. The code comments already warn that unregisterReceiver throws for a receiver that isn't registered, and pairing the two calls in onStart and onStop keeps them balanced. I could register in the manifest or from the cache manager, but the manager isn't tied to a lifecycle, and a foreground-only receiver is enough because the cache is started from the main screen. The cost is that a switch while the app is in the background goes unnoticed. I accept that for now. I still need to check that onNetworkChanged reads the active network itself and does nothing on Wi-Fi, so a change from Wi-Fi to Wi-Fi or a duplicate broadcast doesn't pause the task. I also need to check that it shows the toast and updates the cache text.

The test starts on Wi-Fi, clears the cache, and sets available memory high enough for caching. It then opens the profile tab and taps cache_layout, and waits for "正在缓存今日漫画". Next it sets a connected TYPE_MOBILE active network and sends CONNECTIVITY_ACTION. It checks three things: the screen shows "缓存已暂停", the latest toast is the exact pause message, and CacheTaskModel.queryByDay for today returns state 2.